The app reads the signed-in user's state through more than one class named UserSession. There is one in the account package and another in the user package, and screens such as the live-TV player, the subscribe row, the personal centre, the channel list and health tasks each pick one. That leaves no single place that owns the user id, token, login state, membership status or profile fields. Screens could disagree about who is logged in. Every caller in these screens should read user state from the one shared session source, with the same behaviour it has today.

Today PlayTVActivity imports UserSession from com.garlevel.app.account and uses it throughout. Its handler calls getInstance().login(getContext()) for message 5. showFreeTimeDialog checks the static getMemberStatus() against "1", and its dialog button checks getInstance().isLoggedIn() to choose between messages 4 and 5. loadChannels passes getUserId() and getToken() to requestFindTvLiveByChannelId. onActivityResult for request code 1 compares getMemberStatus() with "2". Other screens behave the same way. ItemSubscribeChannelView, however, imports its UserSession from com.garlevel.app.user. So the codebase carries two session classes with the same name in different packages, and which one a screen sees depends only on its import. That is the root of the inconsistency.

The fix I want is to route every one of these reads through the single session class in com.garlevel.app.session, UserManager2. I will keep each call's shape and arguments unchanged, so each edit is a one-to-one swap of the receiver. I considered leaving one UserSession as a thin delegate so callers need no edits. I decided against it. A delegate keeps two names for the same state, and the duplicate package name would keep confusing imports. Changing callers directly makes the dependency explicit, and the old classes can then be removed once nothing references them. That still needs a search across the project.

The shared class has to offer everything these callers use. That means instance methods login, isLoggedIn, isLogin, checkLogin(context, boolean), getUserId and getToken. It also means static getMemberStatus, getAvatarUrl, getNickName and getPhoneNumber. Both isLoggedIn and isLogin appear among callers, so I need to confirm they exist there and agree with each other. I also need to confirm that UserManager2 returns the same values the account-package and user-package classes did for each caller. That matters most for ItemSubscribeChannelView, since it used the other package. One edge case is that getMemberStatus() is compared with .equals on its result, so it must not start returning null for logged-out users. The import for the new class lands after org.json.JSONObject. That is cosmetic, but every touched file needs the old import dropped so nothing still resolves to a stale class.

For testing, I want to pin down that message 5 still opens login. The free-time dialog should still send 4 when logged in and 5 otherwise. loadChannels should still send the current user id and token. MineActivity's score and card loaders should still show "0" when logged out. Subscribe and unsubscribe should still re-enable the row and button when checkLogin fails.